Several static fields on LevelGame have names that hide what they hold. `levelRunner` is really the player's craft: it fires shots, can be hit, and its position is tracked. `transition` is the boss-stage loader. Other fields are just as vague: `bufferA`/`bufferB`, `checkpoints`, `variant`, `spareSprite`, `charStart`/`resumeIndex`/`restarting` and the image offset tables. Anyone reading the collision and boss code has to work out each time what these refer to. Please give these fields names that say what they are. Game behaviour must not change at all, and the tests must keep passing.

In the boss and collision code in LevelLoader, `LevelGame.levelRunner` shows up in many places. A shot that reaches the hit point calls `resetShot(false, loopIndex)` on it. A shot that touches the boss elsewhere, or overlaps a ball, calls `markHit`. When `GameLevel.level == 3` and the end template overlaps something, it calls `beginRetract`. The boss checks `Fighter.bossSprite.overlaps(LevelGame.levelRunner)` together with its `visible` flag, and then calls `countdown(false)` or `countdown(true)`. Twice the code copies `levelRunner.posX` into `LevelGame.objects[0].moveX` when it switches to state 3. Every one of these uses treats the field as the player's craft. The tests already call the same object `craft` in local variables, and assert "a new craft comes" against its `visible` flag. The name `levelRunner` suggests a driver for the level, which is misleading.

The cause is purely naming. Several fields in LevelGame were given generic names that don't match their roles. `transition` is a LevelLoader that Fighter checks against null before adding score, which is probably a boss-stage guard. `spareSprite` is a short-lived handle used while placing an explosion effect. `charStart` is the start of the current text page; PlayTest checks that a key press advances it. `variant` is what the cheat entry in PlayTest sets to 4. The LevelGame field list shows that the fields stay static and keep their types, so in LevelLoader only the references change, never the logic.

I prefer a straight rename of each field over the alternatives. One alternative is to add a second static field pointing at the same object. Another is to leave the names and add comments. A second field could drift out of sync with the first, and comments don't help at the call sites where the confusion happens. A rename keeps one field per thing, and the Java compiler reports any reference I miss. I am not renaming the GameLevel class itself. Its many static fields, such as `level`, `endAvailable`, `retracting`, `rightShots` and `leftShots`, are outside this task.

The edge cases come from the mechanics of the rename rather than from game logic. Every reference has to move together: in LevelLoader, Fighter, the test Harness, and the tests that read these fields by name (GameOverTest, CaptureAndPowersTest, PlayTest). The constant array of level offsets is indexed elsewhere and its values must stay byte-for-byte the same. The same goes for the piece offset and size tables. Reflection or string lookups would slip past the compiler, and I doubt there are any, but that still needs a search. Nothing in the conditions may move. For example, the `GameLevel.level == 3 && !GameLevel.endAvailable && !GameLevel.retracting` guards before `beginRetract` must read exactly as they do now.

For testing, nothing new in behaviour needs pinning down. The existing suites should pass with only the field names updated. That covers the shot hitting the craft that ends a game, the power modes and capture, page advance in the intro text, and the cheat that sets the city value to 4. If any assertion needs a change in value rather than just a renamed identifier, that means the rename has altered behaviour, and I will treat it as a bug.